The ReadDrareDexQuery operation still refers to the response adapter, the variable writer and the custom scalar adapter registry through opaque short names: b(), d(), S_2, A_2, W.g, writer.y0 and d_2.c(…, false). That makes it hard to read and keeps it apart from the Apollo 3 runtime API. It should use the standard Apollo operation API, as the sibling operations are being moved to, with the same wire behaviour.

Today the response adapter comes from b(), which wraps DiaryCardsDrareDexAdapter with d_2.c(…, false). Variables go through d(writer: g, customScalarAdapters: A_2): it writes the "input" key with y0 and then encodes input through d_2.c(CursorSizeInputAdapter, false). Those names mean nothing to a reader. The other operations being moved in step, such as the like and unlike mutations and CommunityTopicUpdateInfoQuery, use Apollo's adapter() returning ObjectAdapter and serializeVariables(JsonWriter, CustomScalarAdapters). So I override those and build the adapters with obj(). The d_2.c(X, false) wrapper and X.obj() look like the same non-buffered object adapter. I replace it directly and don't add a helper of my own, because the sibling files already use obj() this way.

The "input" key has to be written with name() before the value, and it must still match $input in the document. The imports for A_2, S_2, d_2 and W.g go. Z_2 and s_2 remain, because the selections function a() and its types are not part of this move. A test should serialize the variables and check they give {"input": …} exactly as before, and should parse a sample feed response through adapter().